The hand-maintained binding classes, including the delete-reason row, still call project-local helper classes (adapters.TextBindingAdapter, adapters.ViewBindingAdapter, resources.DrawableLoader) for reading and setting text, attaching text watchers and loading drawables. Other binding classes reach similar helpers under unclear names such as e0.e_2 and e.a_2. These helpers duplicate what the AndroidX data binding adapters and AppCompat already provide, and their naming is inconsistent across files. The binding classes should rely on the standard library equivalents instead, with no change in behaviour, so they are easier to read and maintain and no longer tie the project to a private layer.

Today DeleteReasonBindingImpl reads the edited reason through TextBindingAdapter.getTextString inside its inverse listener. It sets the hint with BindingAdapters.setReasonHint and the input and counter text with TextBindingAdapter.setText when the 0x11 flags are dirty, and attaches the watcher with TextBindingAdapter.setTextWatcher on a full invalidate. It picks the row background through DrawableLoader.getDrawable, choosing bg_chip_selected_stroke or bg_chip_gray_stroke by Selected. Other binding classes do the same jobs under different names: TextBindingAdapter.getText, bindTextWatcher, ImageBindingAdapter, and the unclear e0.e_2.a and e.a_2.b. The underlying need is one consistent dependency for these operations.

I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and at androidx.appcompat.content.res.AppCompatResources for drawables. The signatures line up with what the code already passes: getTextString(TextView), setText(TextView, CharSequence), setTextWatcher(view, before, on, after, InverseBindingListener) and getDrawable(Context, int). That lets me swap call sites without restructuring the generated-style logic or the dirty-flag checks. Writing a fresh wrapper in the project would just rename the problem. Keeping the local helpers and fixing their names would leave duplicated code behind.

The edge cases are around nulls and feedback loops. With no model, the hint, input text and counter text all receive null. TextViewBindingAdapter.setText should handle null and skip an update when the text is unchanged, which matters because the watcher writes back into the model. The inverse listener still reads reasonModel when the event fires, so text typed while no model is bound is still dropped. I should check that the old local setText did the same unchanged-text short-circuit; if it didn't, the new behaviour is a slight improvement rather than a regression. AppCompatResources may differ from DrawableLoader for vector drawables on older API levels, probably in a good way. It still needs a look that the chip backgrounds render the same.

The same substitution applies across EducationEditBinding, ForwardProfileBinding2, ChangePasswordBinding and the other binding classes. Where ForwardProfileBinding2 uses bindTextWatcher and getText, those become setTextWatcher and getTextString. The imports of the old helper packages need removing, so that once nothing references them the local classes can go. A test should bind a selected and an unselected model and check visibility, counter colour and background. It should type into inputReason and confirm setOtherReason receives the text, and confirm that a null model clears the fields without crashing.